Sensor samples should no longer carry heart-rate readings. Only temperature belongs in what the app stores and syncs to Connect. The Connect sync test still builds samples with heart rate, so it no longer reflects real data and should exercise temperature-only samples.

The Connect job test seeds a sample set at 1_700_000_060 with a one-minute period and two SensorSample entries. Each entry currently sets an epoch, a temperature and a heart rate (61f and 63f). Heart rate is going away from the sensor data path, probably through a change to the sample message or its producers elsewhere in the project. Either way, a fixture that still calls setHeartRate either stops compiling or describes data the device will never send. I could leave the heart-rate values in and have the assertions ignore them. But that keeps a field alive that the rest of the change is removing, so I drop the setter and keep the epochs and temperatures exactly as they are.

The rest of the setup stays as is: the upserted profile with sensorDataEnabled true, the play session and the app launch. The test should still show that a temperature-only sample set reaches Connect. Any assertion further down that checks heart-rate values in the uploaded payload probably needs to go or to check that they are absent. I still need to look at those assertions.